When a category's budget is changed in the budget screen, the screen sometimes keeps showing the old remaining budget and error state. A category whose budget changes still ranks the same in the sorted set, so the set is treated as unchanged. Any edited element should count as a change.

`toTreeSet` currently returns a plain `TreeSet` built with the given comparator. `TreeSet` equality is decided through `containsAll`, which looks elements up with the comparator, not with `equals`. The category comparator (monthly average, then name) ignores the budget. So a set holding Food with a 200 budget equals a set holding Food with a 600 budget. Something downstream, probably a `StateFlow` or another equality-based change check in `BudgetViewModel`, then drops the new state. Making the comparator compare every field would be the wrong fix, because it exists for ordering.

Instead I keep the ordering and override `equals` on the returned set. It compares the contents as `HashSet`s, so element `equals` and `hashCode` decide. `hashCode` stays as the `AbstractSet` sum of element hashes, which fits the new `equals`. The check stays one-sided: a plain `TreeSet` compared against this set still uses its own comparator. Copying both sets into `HashSet`s costs a little on each comparison, which is acceptable for category-sized lists. A test should set a 500 overall budget and give Food a 200 budget, leaving 300. It then updates Food to 600 and expects -100 remaining, the over-budget error shown and save disabled.